When a chain join succeeds, the success view's countdown text opens the chain detail page for the stored free result. Callers cannot hand that result to the view and make it visible in one step. They want a single call so the view never shows without the data its countdown uses.

ChainJoinSuccessView reads a freeResult field when the countdown text is tapped. It passes dominosId and dominosOrderId through nullToEmpty to mChainService.navigateToChainDetailPageWithOrderId and then finishes the activity. The view does not yet offer a method that both shows it and stores that result, so a caller has to set visibility and data separately and could easily forget one. I'll add a public setFreeResult that takes a FreeResultBean, calls the core show() extension (which needs its import), and assigns freeResult. Showing first and then assigning is fine on the main thread, because the click handler only reads the field later. I'd rather not add a visibility-toggling setter on the property itself, because an explicit method makes the side effect visible at the call site.

Callers in other files probably need updating to use this method instead of toggling visibility themselves. That needs a look. A test should check that after setFreeResult the view is visible and that tapping the countdown navigates with the given ids.